The weekly ads and coupons landing screen leans on AccessibilityUtils for things that have nothing to do with accessibility: event-bus registration and unregistration, the logging flag, and the free-storage check before the digital offers tutorial opens. It also decides whether to open the rewards card with a general stored-barcode check rather than one specific to rewards barcode details. The screen should go through helpers whose purpose matches each job. The rewards card, tutorial and low-memory alert, logging and event-bus lifecycle should keep working as they do now.

Today the activity calls AccessibilityUtils in four places. It calls AccessibilityUtils.register(this) in onCreate before setContentView and AccessibilityUtils.unregister(this) in onDestroy. It checks AccessibilityUtils.loggingEnabled before printing the available bytes. On scoped-storage devices it checks AccessibilityUtils.hasEnoughStorage() to choose between openOnBoarding() and Alert.showLowMemoryAlert. The balance-rewards click asks RewardsBarcodeGeneratorManager.hasStoredBarcode(getApplication(), false) before calling LoyaltyNavigationHelper.openRewardsCard. None of these jobs are about accessibility, so the class is in the wrong place. The barcode check is probably broader than what the rewards card actually needs.

My plan is to import mimevo.AppUtils and use its registerEventBus, unregisterEventBus and loggingEnabled. The storage check moves to Common.hasEnoughStorage(this), since Common already supplies usesScopedStorage() on the same branch. That helper takes a Context, which the old call did not. The barcode check becomes RewardsBarcodeGeneratorManager.hasStoredRewardsBarcodeDetails(getApplication(), false), keeping the same arguments. I am keeping call sites and ordering as they are: register still runs before setContentView, and unregister still runs after super.onDestroy(). That way the event lifecycle does not change. I considered keeping the AccessibilityUtils calls and only adding wrappers, but that leaves the misleading dependency in place.

I need to check a few edge cases. Common.hasEnoughStorage should apply the same threshold the old helper did, or users could start seeing the low-memory alert when they did not before. The manual StatFs path for non-scoped devices stays as it is. The new barcode method should return true in the cases where the card can actually render. If it is stricter than hasStoredBarcode, users with only a bare barcode will fall into the else branch that works with AuthenticatedUser.getInstance(). I should also confirm that registerEventBus and unregisterEventBus pair up and tolerate double calls. Otherwise the early return before registration in onCreate could cause an unregister without a matching register in onDestroy.

A test should pin down that tapping the rewards view opens the rewards card only when rewards barcode details are stored. On a scoped-storage device, the tutorial tap should open onboarding when there is enough storage and show the low-memory alert when there is not. The activity should also be registered on the event bus after creation and unregistered after destruction.